In the video comment dialog, scrolling to load more comments wipes out the comments already shown when the next page comes back empty: the list disappears and the "no comments" view appears. The loaded comments should stay visible and paging should simply stop.

Right now, in the success callback, any result whose comments_list is null or has size 0 is handled the same way. It shows ll_empty, hides refreshLayout and clears mVideoComments, and per the comment it also turns off load-more. That is correct for the first page. But the same branch runs when isloadmore is true and the server has just run out of pages, so the user loses everything they scrolled through.

I want to narrow the condition so only a null list, or an empty list when not loading more, takes the empty-view path. Because && binds tighter than ||, writing size() == 0 && !isloadmore after the null check gives exactly that, and a null list still counts as empty either way. I'm keeping the existing branch rather than adding a separate one.

An empty load-more page now falls through to the other branch. That branch still needs a look to make sure appending zero items is harmless, that it finishes the load-more state and that it stops further paging. Otherwise the footer may keep spinning or keep requesting.

A test should cover three cases. First, load a non-empty first page, then return an empty load-more page, and check that the list stays visible, mVideoComments is kept and ll_empty stays hidden. Second, an empty first page should still show the empty view. Third, a null list should still show the empty view.